The main screen's bottom bar has a video tab (the entry whose icon name is "2"), but tapping it shows nothing. No fragment is built for it, and the video details screen cannot get its dependencies. Users should be able to open the video tab and see a list of videos. They should also be able to open a video's details page, which loads more videos, offers and claims the red packet, and reports watches. Both screens need their presenters and preferences supplied through the app's existing dependency injection, the same way the other activities get theirs.

The hand-written component builder wires each activity through an inner activity component. Each presenter has a Provider field, and each inject method calls the matching MembersInjector's create(...).injectMembers(activity). MainPresenter, for example, is provided with MainPresenter::new. The fragment component implementation is empty, and FragmentComponent declares no methods. Separately, MainActivity's createTab has no case for any tab and always falls to null. To serve the video tab, the component interfaces need new methods: ActivityComponent gets inject(VideoDetailsActivity) and FragmentComponent gets injectFragment(VideoListFragment). The builder has to implement both, or it stops compiling.

I follow the builder's existing pattern rather than bringing in anything new. Both new presenters take an ApiService in an @Inject constructor, so their Providers are lambdas that call new VideoDetailsPresenter(provideApiServiceProvider.get()) and new VideoListPresenter(...) in the same way. Calling get() inside the lambda means each injection pulls whatever provideApiServiceProvider yields at that moment. VideoDetailsActivity_MembersInjector.create takes the presenter provider plus implPreferencesHelperProvider, so no noClearSPHelper is passed. I need to check that this injector's create signature really is just those two arguments. VideoListFragmentMembersInjector injects only the presenter, through BaseFragment_MembersInjector. I make it implement dagger's MembersInjector, because its current type `g` has an unclear name and would not fit this builder's calls.

Besides the component wiring, MainActivity's createTab should return VideoListFragment.getInstance() for case "2". The fragment presumably has to ask the fragment component to inject it; I still need to confirm how it reaches that component. A test should pin down three things. Opening the details activity leaves a non-null presenter backed by the shared ApiService and the preferences helper. Injecting a VideoListFragment sets its presenter. createTab gives a VideoListFragment for icon name "2" and still null for other names.